The second tutorial page still calls helpers the host no longer offers: it gets its context through getContext2() and reads its two tutorial messages from getPreferences(). The page needs to load the italic font and show its localized text through the host's current API, as the other setup pages do, so the tutorial keeps working.

Tutorial2Page loads Bookerly-Italic from assets through getContext2() and fills two TextViews with alexa_tutorialMessage6 and alexa_tutorialMessage7 via getPreferences().getLocalizedString(). The host now exposes these through getReceiverControl(), and the localized string call is named getTutorialMessage. The sibling pages (Tutorial1Page, NameSelectPage, SpeakerCallback, SaveNameListener) are moving to the same calls. I'll do the same here and switch to the standard getContext() for the asset manager. Keeping a local shim on the old names would leave this page as the only one that differs, so I'm not doing that.

The page otherwise stays the same: it uses the same font on both views, the same string IDs, and the same Tutorial2NextListener and onReady() calls. I should check that getReceiverControl() can't return null at this point in setup. It's dereferenced right away, just as getPreferences() was. A quick test should show the page inflating, with both messages showing the strings for IDs 6 and 7 in italic.